When a CSV is loaded from file, looking up columns by header name does not work reliably, and repeated header names need a clear rule: the first column wins. Saving should also not leave a truncated file or an open handle when building the rows fails.

The loading method builds toolC, fills header and rows via addRowLines, and returns it. It never fills the columnIndexes map, so name-based lookups on a freshly loaded tool probably miss or fall back to something slower. I'll fill the map right after the rows are added. Headers can repeat, and a plain forward loop would let the last duplicate overwrite the earlier ones. I'll walk the header from the last index down to 0 instead, so the first index is written last and wins without any extra check. A test should load a file with a repeated header name and check that the name resolves to its first position. It should also check that a file with only a header still gets its map filled.

In saveToFile, the BufferedWriter is opened before the header string and the joined rows are built. If usingDelimiter(",").concatenateColumns throws, the file has already been created or truncated, and the writer is never closed because the try block has not started yet. I'll move the writer's creation to just before the try block, after the data is built. A failure while building then leaves any existing file untouched.